The color picker popup still refers to the text element type under its old name, CanvasEditTextElement. The text element class is being renamed to CanvasTextElement across the edit package, and this popup has to follow the rename so it keeps compiling. Once updated, it should behave exactly as before: pick up the current text colour when an element is set, preview colours live while dragging, and apply and record the chosen solid colour.

ColorPickerPopup imports CanvasEditTextElement and relies on it in three places. In setElement it type-checks the element and casts contentData to CanvasTextContent to read the existing colour; note that comment says any other content type throws ClassCastException. In applyColor it type-checks again and then either builds old and new CanvasColour values and calls appendModifyRecord with 8203, or casts the element and calls applySolidColour directly. In onColorChanged it checks the type before calling applyColor with recordChange set to false. The class itself is being renamed elsewhere in the project, so these references break. I'm not adding a typealias for the old name, because leaving two names for one class would only cause confusion.

The work is a straight swap of the import, the `is` checks and the cast. The logic, the 8203 record code and the cast to CanvasTextContent all stay as they are. After the swap I still need to search the rest of the project for leftover uses of CanvasEditTextElement, including in layouts or reflection strings. I also need to confirm that applySolidColour and the contentData type are unchanged on the renamed class. A test should show that setting a CanvasTextElement makes the picker preview colours and call applySolidColour when recordChange is false. It should also show that it appends the modify record when recordChange is true.